The app-info view model no longer fits the injection framework the rest of the app uses. Its factory and constructor still take the older injector type, and it looks up its first-party store, package enumerator, experiments and background executor through the old provider lookup and old binding-key names. The sibling app-info classes are moving to the current API at the same time. This class must follow, or the module stops building and the view model cannot be created. It should resolve the same dependencies as before.

Right now `createInstance` takes an `InjectorLike`, enters the registry scope with it and builds an `AppInfoViewModel`. The constructor gets four lazy providers through `InjectorRegistry.provider` with `BindingIds.Keys` constants. It then wraps the injector in `new InjectionContext(0, injector)`. The injection library has probably moved on. The sibling classes (settings view model, experiments, analytics logger, list adapter) are all switching to `InjectionContext` parameters, `InjectorRegistry.getProvider` and `BindingIds.BindingKeys`. If this file keeps the old names, it no longer lines up with them.

I keep the class the same shape and change only the types and lookups. The factory and constructor take an `InjectionContext`, the `InjectorLike` import goes, and each provider comes from `getProvider` with the matching `BindingKeys` constant. Three keys keep their names. The executor does not: `LISTENING_EXECUTOR_SERVICE` becomes `BACKGROUND_EXECUTOR`, as in the settings view model. I still need to check that this binding yields the type the `backgroundExecutor` field declares. I also need to check that the `InjectionContext(0, …)` constructor accepts an `InjectionContext`, since the last line of the constructor now passes one. Wrapping an old `InjectorLike` in an adapter would be the other option, but it would leave this class out of step with the rest of the group.

Anything that calls `AppInfoViewModel.createInstance` or the constructor with an `InjectorLike` must now pass a context. The binding that registers this factory probably needs a look too. A test should create the view model from an `InjectionContext` and check that each provider resolves to the expected binding. It should cover the executor in particular, since its key is the one that changes.